The VOD browse screen calls support-library fragment and fragment-manager methods through short, meaningless names such as D(), c(...) and a(this). Nobody reading the code can tell what is checked or done: which pane is visible, which fragment is shown, which listener is registered. Back handling and title updates depend on exactly these calls. They should use the library's real, descriptive API names, with behaviour left unchanged, so the screen can be maintained and reviewed safely.

Right now VodBrowseActivity tests pane state with contentDetailsFragment.D() and mainFragment.D(). It does this in onBackStackChanged, where it picks between setting R.string.VOD_BROWSE_TITLE and calling mainFragment.refreshTitle(), and again in onBackPressed, where it decides whether to call navigateAfterSignIn. It shows the main fragment with beginTransaction().c(mainFragment).c(). It registers itself through getSupportFragmentManager().a(this). From how the sibling activities use these calls, D() is isVisible(), the first c(fragment) on a transaction is show(), the trailing c() is commit(), and a(listener) on the manager is addOnBackStackChangedListener. I map each one to its descriptive name. ManageActivity, GuideActivity and Hydra2WhatToWatchActivity are getting the same renaming, so the meanings stay consistent across screens.

I swap names one for one and keep the flow untouched. The order of the visibility checks matters: in onBackStackChanged the details fragment is checked before the main one. The choice between commit and commitAllowingStateLoss also matters. ManageActivity uses commitAllowingStateLoss in one spot, but here the plain c() corresponds to commit(). The class probably declares that it implements the back-stack listener interface under the same short name, and that declaration has to change as well so registering this still compiles; I'll check that. A test should confirm that Back while the details pane is visible still calls navigateAfterSignIn, and that back-stack changes still update the title as before.